In a room's member list, scrolling past the first page can leave the loading footer spinning forever. If fetching the next page fails, the user only gets a toast, with no way to retry. If the next page comes back empty, the list never says it has ended. Either way the spinner never stops. Both cases should end loading: a failed page should offer a retry, and an empty page should end the list.

The member list fragment loads pages through a callback that handles two results, an error and a result list, and in both it only touches the swipe refresh when the method parameter pageIndex is 1. On error it stops the refresh and shows a toast. For any later page it tells the adapter nothing, so the load-more footer stays in its loading state. On success with an empty list it deliberately leaves the adapter data and the pageIndex field alone, but again sends no load-more signal. The adapter therefore keeps isLoading() true.

I'll call adapter.loadMoreFail() in the error branch when pageIndex is not 1, which shows the retry footer. In the success branch I'll add an else for an empty list with pageIndex > 1 that calls loadMoreEnd(true). I'm reusing the end call the non-empty branch already makes at the last page, but not the setEnableLoadMore(false) that comes before it there. Page 1 stays on the swipe refresh path. I'll extend the comment so it says an empty later page ends load-more.

The test needs a room with enough members to fill a first page; I'll use 20. A guest opens the list, and the test waits for 20 rows. It then stops the backend, scrolls to the last row, restarts the backend, and asserts the adapter is not loading. Clicking the footer retries. That page comes back empty, and the adapter must again not be loading.